The sign-in calendar dialog does not build against the calendar library and the API service the project now uses. It calls date and calendar-widget methods through short, unclear names (a, b, c, g, i), and it requests the month's sign records under a service method name that no longer matches. The dialog needs to compile and behave as before: show the open month with today marked, allow paging back one month, label the month, and mark signed days from the server. Without this, users cannot see their sign-in history.

SignDialog sets up a MaterialCalendarView with no selection, marks today, and hides the library's top bar in favour of its own tvMonth label and previous/next arrows. It limits the range to the 1st of the month before the open month up to a day in the open month. It then fetches the month's sign records and adds a SignedDayDecorator for each. Every call into the widget and into CalendarDay goes through one-letter names: a() to select a date, b() and c() for year and month, i().a().a().b().a() to edit the range, a(list) and g() for decorators, and a() and b() for paging. These do not line up with the library's public method names, so the file probably fails to compile against the dependency as declared.

The fix is to map each call to the library's documented name. I read each call's meaning from its use and the comments. c() is the 0-based month, because it is passed straight to Calendar.set and has one added for display, so it becomes getMonth(). b() is the year, so getYear(). The chained range edit becomes state().edit().setMinimumDate(calendar).setMaximumDate(calendar2).commit(). a(list) becomes addDecorators, g() becomes invalidateDecorators, and the click handlers' a() and b() become goToPrevious and goToNext. I could add a local wrapper around the widget, but that would just hide the mismatch. Calling the library's own names keeps the code readable and matches its docs.

The request call is the other change in this file. getSignRecords becomes getSignList, with the same two arguments: the saved region from UserSession and the "yyyy-MM" string. I should check that ApiService declares getSignList with that parameter order and an observable type the existing BaseObserver subscription fits. The model's add_time field and parseDate stay as they are. ApiClient.INSTANCE.getApi() exists and returns the ApiService.

Behaviour has to come out identical. The month must stay 0-based everywhere it was. The label adds one, the dateStr padding adds one and prefixes "0" below 10, and Calendar.set uses the raw value, with one subtracted for the minimum date. A slip here would shift the range or the request by a month. January is the case to watch: getMonth()-1 gives -1, and Calendar is lenient, so it rolls to December of the prior year. That depends on Calendar staying lenient. The month-change listener compares currentDate.getMonth() with date.getMonth() the same way as before. This rename should not change how either arrow shows. Any change to the range or comparison logic belongs in a separate, deliberate piece of work.

Other code in the project probably used the same short names on this library and needs the same treatment. I have to search for it rather than assume. A test should pin down the helper output: a CalendarDay with month index 2 in 2024 gives "2024-03", and index 9 gives "2024-10". The label for the same day should read "2024年3月". After setup, the minimum date should be the 1st of the previous month. On the open month only the previous arrow shows; on the other month only the next arrow shows. Once a mocked response arrives, the decorators for the returned days are attached and redrawn.